The login screen is full of small readability problems. Every toast gets its duration as a bare `0`, so a reader has to know Android's constants to tell that this means a short toast. One success callback calls its response parameter `arg0`. The delayed-navigation thread contains a stray `Thread.currentThread()` call that does nothing. The same cleanup is going on in the other account screens. This one should match them: named duration constants, meaningful callback parameter names, and no dead statements. What users see should not change at all.

Right now this class passes the literal `0` as the duration argument to `Tools.getToast` everywhere. That covers the empty-credentials message (`login_null`), the no-network message, the server's `getErrMsg()` text, `login_error`, and the `timeout` messages in the `onFailure` handlers. `Toast.LENGTH_SHORT` is 0, so the literal already means "short". It just doesn't say so. The other screens in this cleanup are moving to the `Toast` constants: `LENGTH_SHORT` where they had `0` and `LENGTH_LONG` where they had `1`. I want this file to follow the same convention. Each `0` maps directly to `LENGTH_SHORT`, so every toast keeps its current duration.

Inside the `Thread` subclass that sleeps 2000 ms before posting work through `runOnUiThread`, the first statement is a bare `Thread.currentThread();`. Its result is discarded, so it has no effect. The `sleep` call after it is static and doesn't depend on it. Deleting the line leaves the `try`, the sleep and the UI post exactly as they are. I'm deliberately not rewriting the sleep-then-post pattern as a `Handler.postDelayed` here. That would be a behavioural refactor, and this pass should be purely cosmetic.

In the registration-style request that logs `url + "p=" + phone`, the `onSuccess(String arg0)` parameter holds the raw JSON that Gson parses into `RegisterJSON`. I'll rename it to `content` and update the one `fromJson` call that uses it. That matches what the companion screens do in their `onSuccess` overrides. The `onFailure(Throwable arg0, String arg1)` signatures in this file keep their current names for now. I'm only touching the success callback here, so a later pass could rename those consistently too.

The main thing that has to change alongside this is the import. Referencing `Toast.LENGTH_SHORT` only compiles if `android.widget.Toast` is imported in this class. Some of the other screens needed that import added, so I need to check whether this one already has it and add it if not. I also want to confirm that `Tools.getToast` takes a plain `int` duration. If it does, the constant drops in without any signature change.

No test should observe a difference, and that is the point. The things to pin down are the same messages appearing with a short duration in each branch: empty fields, no network, server error text, `login_error`, and timeout. The post-login navigation should still happen after the same 2000 ms pause. Successful registration responses should still be parsed and acted on when `getRetCode()` equals "100". A quick manual pass over the login flow, online and offline, should be enough to confirm this.